The signpost editor no longer matches the dialog API it depends on. AlertDialogFragment's builder now uses setter-style names: setTitle, setTextInput, setPositiveButton, setNegativeButton, setProgress, setItems, setCancelable and setTags. The fragment's stored tags and items are read through getTags() and getItems(), and the button callback the fragment must override has been renamed to onClick2. Until the signpost editor catches up, it does not compile. The diameter and length input dialogs, the progress dialog and the selection lists must build and behave exactly as before.

The signpost editing fragment builds all of its dialogs through the AlertDialogFragment builder and implements AlertDialogFragment.ButtonClickListener. There are several call sites. onDiameterClick and onLengthClick build a numeric text-input dialog with "assume" and "cancel" buttons. The progress toggle builds a bare progress dialog. The selection flow builds an item list with a preselected position, an OK button, cancelable set, and the option ids stashed in tags. Later, applySelection reads those tags and items back off the fragment and turns the chosen index into a PlatformDataObject.

The dialog fragment and its listener have moved to setter-prefixed builder methods and explicit getters. The listener method is now named onClick2, and the callers here still use the old names. The other editor fragments (user profile, documents, social group, track) are moving to setTitle, setItems, setTags, setCancelable and friends in the same way, and the user profile and documents fragments read getTags()/getItems(). So this is a mechanical rename to follow the dialog class, not a behavioural change. I keep inputType and build() as they are, since those names stay unchanged.

I could add a Kotlin extension or wrapper that keeps the old names alive. That would leave this file the odd one out while every sibling fragment calls the new names directly, and it would need upkeep on its own. Renaming in place is simpler and matches the other fragments.

The riskiest part is the listener. The override has to be renamed to onClick2 with the same parameters, so the button dispatch still reaches hideKeyboard, dismiss and the selection handling. The `override` modifier would not compile against a method that is no longer in the interface. Still, it is worth checking that nothing else in this class still relies on the old onClick name.

In applySelection, I keep the guard logic exactly as it is. It returns false when the tag doesn't map to a SignpostDataKey, when tags or items are null, when their sizes differ, or when `which` is out of range. The selection is still nulled when it is invalid or when `which <= 0`. Only the accessors change, including the second getItems() call used for the title.

A test should pin down three things. First, picking an entry in the selection dialog produces a PlatformDataObject whose id and title come from the same index. Second, index 0 clears the selection. Third, mismatched tag/item lengths are rejected. A check that a positive-button press on the diameter/length dialogs still reaches onClick2 would guard the renamed callback.